The internal PayPal checkout activity reaches the Braintree SDK through short, unclear names. Its client, listener and cancel-exception types come from an unexpected `com.flatten.hierarchy.m3` package under aliases, and its calls use single letters such as `z`, `o`, `B` and `a`. That makes the payment flow hard to read and review, and ties it to whatever those names resolve to. The activity should use the named `com.braintreepayments.api` types and their documented methods, and keep the existing checkout and vault behavior.

Right now the activity imports `a_2`, `b2`, `u` and `y2` from `com.braintreepayments.api` and `com.flatten.hierarchy.m3` and aliases them to `PayPalClient`, `PayPalListener`, `BraintreeClient` and `UserCanceledException`. So the class body already reads well at the type level, but the calls don't. It registers itself with `z(this)`, sets the checkout currency with `o(currencyCode ?: "USD")`, and starts both the checkout and the vault flow with `B(...)`. It reads the nonce with `payPalAccountNonce.a()`. The aliases only hide the problem, because anyone reading the imports still can't tell what they bind to.

I'll drop the aliases and import the named Braintree classes directly. Then I'll replace the letter calls with `setListener`, `setCurrencyCode`, `tokenizePayPalAccount` and `getString`. Keeping the aliases and only renaming the calls would leave the odd package in place. The sibling checkout activity, the generic and Alipay+ payments, and `BraintreePayment` reference the same types, so they have to move to the same names in the same step. Otherwise the project mixes two sets of identifiers for one SDK. The `t()` call on the Braintree client keeps its short name here and in the sibling activity. It still needs a look to confirm it resolves on the named `BraintreeClient`.

Behavior should stay as it is. The currency still falls back to USD when none is passed. The launch flag is still set and cleared the same way. The nonce string still goes into the BRAINTREE authorize params. To verify, I want the module to compile against the named SDK. A test should check that a launch-flagged start calls tokenize with a checkout request whose currency defaults to USD. The other branch should still use a vault request, and the nonce from `getString()` should reach the authorize request unchanged.